Nothing in the clinic screen tests checks that an image report opens correctly. A report whose attachment is an image should show the real image as its thumbnail and also load its comment thread. Without a test for this, a broken thumbnail or an empty thread could ship unnoticed. I want this path covered next to the existing text-report check.

The existing test above this spot opens a report, waits for the RecyclerView adapter to hold one comment, and checks the comment text. Nothing looks at R.id.iv_report_thumbnail. Report 1 is probably an image report whose fixture image is 64 pixels wide; I still need to check how the stub backend serves it. The difficulty is Robolectric's default graphics. Decoded bitmaps there are probably placeholders whose size may not match the real file, so a width check could not show that the actual image was decoded. I'll annotate only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so it decodes real pixels. The rest of the class keeps its current mode, and a class-wide switch could change behaviour the other tests depend on.

Both the thumbnail and the comment thread load asynchronously, so I'll put every condition into one waitFor rather than asserting one after the other. The drawable must be a BitmapDrawable whose bitmap is 64 wide, and the adapter must be non-null with exactly one item. Checking the width as well as the type matters, because a placeholder or error drawable might also be a BitmapDrawable. The width is what ties the result to the served image. The test needs imports for ImageView, BitmapDrawable and GraphicsMode. If the fixture's size ever changes, the literal 64 has to change with it.